Several screens no longer compile because `findViewById` results are now treated as nullable. In `VerificationExampleDialog`, the web view assignment and the go-back click handler are affected. I want the project building again with unchanged behaviour: a missing view should still fail loudly rather than be silently skipped.

`initViews` casts the result of `findViewById<View>(R.id.webview)` straight to `BaseWebView`. It also calls `setOnClickListener` directly on `findViewById<LinearLayout>(R.id.go_back)`. Now that the lookup returns a nullable type, the member call on `go_back` will not compile. The cast to the non-null `BaseWebView` turns a missing view into an opaque cast failure. The same pattern appears in `CashRegisterOrderingSettingsActivity`, `NewOnlinePayDialog` and `AlipayWechatCertificationDialog`, so I'll treat them the same way.

The code could use safe calls (`?.`), but that would quietly skip wiring the close button if the layout ever lost the view. I'd rather keep fail-fast behaviour, so I'll assert non-null with `!!` at each lookup other than `R.id.loading`. The existing comment about `ClassCastException` for a non-`BaseWebView` still holds. A test should open the dialog, confirm the web view is a `BaseWebView`, and check that tapping go-back dismisses it.